The result header fragment no longer builds against the shared base fragment. The base class now declares the layout hook as getLayout(), but the header and content fragments still override getLayoutId(), so the result screen fails to compile. The view lookups in the level-width adjustment also come back as nullable values in Kotlin and are used as though they could not be null. The header fragment should compile and keep adjusting the level text and the guideline percentages exactly as it does now.

Today the header fragment overrides getLayoutId() to return R.layout.fragment_result_header. The BaseFragment it extends declares the abstract method as getLayout(). So that override matches nothing, and the real abstract member has no implementation. I am renaming the override to getLayout(), keeping the same layout resource. The content fragment needs the same rename so both result fragments agree with the base.

In the level adjustment, the tv_level TextView and the guideline27 and guideline28 Guidelines come from requireView().findViewById. Kotlin treats those results as nullable here, and the code then reads paint, or casts layoutParams to ConstraintLayout.LayoutParams, with no null check. I am adding !! to each lookup. That keeps the intent: these views are in the fragment's own layout, and if one were missing, failing at the lookup is clearer than a safe call that silently skips the guideline change. I am not adding ?.let branches, because they would hide a broken layout.

The width checks stay as they are. Over screenWidth − 2×padding, where padding is 85dp, the guidelines move to 0.15/0.85 and tv_level gets new padding. In the else-if branch, over screenWidth×0.6 − padding, only the guidelines move. The synthetic tv_level used for setPadding probably resolves through the base's view cache, which still needs a look. A test should inflate the fragment with a short level text and with a very long one, and confirm the guidePercent values and padding in each case. It should also confirm that the layout resolves through getLayout().